In the element-loading code, the local variable holding the mod file's annotation scan data is named `modFileInfo`. That name suggests mod metadata rather than scan results, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

Right now the loader fetches the "skyrimofficial" mod file from ModList, calls getFile().getScanResult(), and stores the ModFileScanData in a local called modFileInfo. It then pulls getAnnotations() from it and loops over them, looking for ModElement.Tag. The comment above already speaks of "annotation scan data", but the variable name suggests something like mod file info or metadata. That mismatch is the only problem. It slows down anyone reading the loop and could lead someone to reach for the wrong object later.

I'm renaming the local to scanData so it matches its type and the comment. I'm not restructuring or inlining the call chain, because the intermediate variable keeps the null-prone chain readable. The variable is only used on the next line, which I update too. Nothing else in the file should refer to it, since it is scoped to this try block. There is no behavioural change, so no new test is needed. Existing loading should simply keep finding the same tagged element classes.